Callers across the app want to load pictures with names that say what is being loaded: tags, labels, frames, big header images, avatars, local drawables, rounded thumbnails, and pictures with a placeholder. Today everything goes through a few generic loader calls, and several of these names do not exist, so calls written with them do not compile. The wanted outcome is that each of these names works and behaves exactly like the existing load it stands for: same Glide request, placeholder, error image and corner radius. The existing calls must keep working unchanged.

ImageLoader2 already holds the real loading logic in a few static methods. loadImage takes a URL, optionally with a placeholder or with a placeholder and an error drawable. loadAvatar loads an avatar, loadDrawableRes loads a local resource, and loadRoundedImage takes a dimen resource for the radius plus a placeholder. Everything goes through the private with() helper, which falls back to the ImageView's context when the given context is null. The adapters and activities want to write loadTag, loadLabelImage, loadFrame, loadFrameImage, displayBig, display, displayAvatar, loadImageWithPlaceholder, loadDrawable, displayRound and similar, and none of these exist yet.

I will add each name as a thin static method that forwards to the existing implementation. I considered giving each name its own Glide chain, but that would let the copies drift apart, and every one of them should do exactly the same thing. I also won't rename or remove the existing methods. Some call sites still use loadDrawableRes and loadAvatar directly, and they have to keep compiling. A short Javadoc will map each group of names to the load it performs, so a reader doesn't have to open every method.

One overload needs care. Adding loadImage(Context, int, ImageView) next to loadImage(Context, String, ImageView) makes resolution depend on the second argument's type. A resource id picks the drawable path, and a URL string, including a null one, can only match the String version. The Kotlin dialog that passes a nullable context with a drawable id should resolve to the int overload, but that call still needs a check. display also gets two overloads, with and without a placeholder, and they map onto the matching loadImage overloads. The same goes for loadImageWithPlaceholder with and without an error drawable.

displayRound takes no radius or placeholder. It has to pass R.dimen.dp_10 and 0, the same values the topic detail screen passes to loadRoundedImage today, so switching that screen over changes nothing on screen. loadRoundImage keeps both parameters explicit. loadCircleImage forwards to the loadAvatar overload that takes a placeholder, which I assume exists alongside the three-argument one and should confirm. The call sites in the home adapters, the finger-guessing record adapter, the mall activity, the topic screen and the record dialog then move to the new names. The mall activity's tab listener call also changes in the same pass, and that one needs a look against the adapter's current API.

A test should pin down that each new name issues the same request as its target: same URL or resource, same placeholder and error ids, and the dp_10 radius with a zero placeholder for displayRound. It should also check that loadImage with an int resolves to the drawable path and loadImage with a String resolves to the URL path, and that a null context still falls back to the view's context through every new entry point.